ActivityInjectorBase no longer fits the provider interfaces it is meant to join. AppDependencies now returns a coil ImageLoader from getNetworkClient, and some of the getters it shares with other interfaces are declared as a Kotlin property in one place and as a function in another. The base class should satisfy all of them with one set of getters backed by the app component. It should also stop implementing interfaces the app no longer uses, so the injector compiles cleanly and the Compose locals get real instances.

Right now ActivityInjectorBase is an empty abstract class. It implements ApplicationInjector, a long list of provider interfaces, messaging.AppComponent and ContextUtils.ContextProvider, and leaves every method to a concrete subclass. AppDependencies now types getNetworkClient as coil's ImageLoader, and the Compose side reads getNetworkClient, getSessionStore and getCatalog from it. When the same getter is a property in one interface and a function in another, each subclass would have to reconcile them itself, and that probably does not line up. I want getSessionStore, getNetworkClient, getCatalog and getTracker written once here, so one override covers every interface that asks for it. I'm also dropping messaging.AppComponent and ContextProvider from the implements list, since nothing should reach them through this type any more.

Each getter casts this to AppComponent and reads the matching lazily provided field: authManager, imageLoader, debugManagerHub, favoriteManager. That cast only holds if every concrete subclass really is an AppComponent, and I still need to check that. AppDependencies has renamed getTracker to getFavoriteManager, so my getTracker is probably there for another interface that still declares it. I need to confirm getFavoriteManager is implemented somewhere too. A test should resolve AppDependencies through EntryPointAccessors and check that each getter returns the same singleton the component provides.